The wifi screen tests cover only half of what users see. The wifi-off prompt is tested for its "No" answer, which goes to the home page, but not for its "Yes" answer, which should turn wifi on. The result screen's ad test checks only that the native ad area falls back to the banner. It never confirms that the interstitial falls back to AdMob when no ad fills. Both paths should be covered so regressions there are caught.

In the current wifi-off test, I disable wifi through the WifiManager, build WifiActivity, click the negative button on the dialog, idle the main looper and assert that HomePage is the next started activity. Nothing exercises the positive button. The simplest extension is to keep that test and build a second WifiActivity while wifi is still off. Then I take its dialog from ShadowAlertDialog.getLatestAlertDialog(), click positive, run one main-looper task and assert that isWifiEnabled() is true. I rename the test so the name says both outcomes are checked. I use runOneTask instead of a full idle because I only need the enable step to happen. Whether idling would also start something unwanted still needs a look.

For the result screen, the test already idles the looper and checks that R.id.admobnat becomes visible once the native ad fails to fill. I add an assertion on FinalActivity.interstitialFallbackRequested, which should be true after the same idle. FinalActivity has to expose that flag if it does not already. The intent, per the comment, is that the interstitial falls back to AdMob once. This assertion only proves the fallback was requested, not that it was requested only once.